In TextPropertiesElement, several local variable names are misspelled, and the font-size setter's parameter is called "scale" even though it takes an absolute point size. The misspellings are fontWeihgtAttr, which appears in two places, and underlineAtrr. The misleading parameter name can make callers think setFontSize takes a scale factor rather than a size in points. The misspelled locals make the code harder to read and search. I want the names cleaned up with no change in behaviour or in the attribute values written.

Right now setFontSize(float scale) turns its argument into a string with Float.toString, keeps that string in fontSize, and writes it to the fo:font-size attribute with "pt" appended. The value is a font size in points, not a scale factor. The existing comment already says so: 12f is written as "12.0pt", and parseAttributes strips the "pt" off again. So the parameter name "scale" just misdescribes the argument. Renaming it to "size" makes the signature match what it does. A parameter name is not part of the Java method signature for overload resolution, so callers are unaffected.

Two of the font-weight/style setters use a local named fontWeihgtAttr, and setUnderline uses underlineAtrr. These are plain typos in local names. I'll rename them to fontWeightAttr and underlineAttr so they match the naming of neighbours like fontStyleAttr and fontSizeAttr. Each name is scoped to its own method, so the two fontWeightAttr declarations don't collide. Nothing outside these methods can refer to them.

I'm deliberately not touching any attribute strings ("fo:font-size", "fo:font-weight", "fo:font-style", "style:text-underline-style"), the enum values written, or the bold/italic handling. The emitted XML has to stay byte-for-byte the same. I'll also leave the Float.toString formatting alone even though it produces "12.0pt", because the comment says parseAttributes strips the "pt" again. Since this is a pure rename inside one class, no other files should need changes. A quick compile will confirm that all references were updated. If tests exist, they only need to keep checking that setFontSize(12f) yields an fo:font-size of "12.0pt", and that bold and underline still write the same attribute values as before.